Turning on smart open (스마트 출입) in the settings currently checks the box, saves the setting and starts the beacon scan service, even when the app has no location permission. BLE scan results need location, so the feature silently does nothing. When the permission is missing, tapping the row should ask for location permission and change nothing else until the user grants it. The tests should cover this flow.

Right now the rl_cb_smart_open case in SettingActivity flips cbSmartOpen, stores the new value with setIdcardSmartOpenSetting, and starts or stops the scan service to match the checkbox. It never checks ACCESS_FINE_LOCATION, so a user can turn the feature on while no scan can return anything. I plan to gate the case on the activity's existing checkPermission helper. If the permission is missing, the case breaks out early: the helper requests the permission, and the checkbox, the preference and the service stay as they are. The user then taps again once the permission is granted. I'd rather not toggle first and roll back later, and wiring the change into the permission result callback would spread the logic around. A second tap is simpler, and it is consistent because nothing is half-applied. I still need to confirm that checkPermission requests the permission when it returns false. The gate also covers turning the feature off. That should be acceptable, because the box cannot be on without the permission unless it was granted and later revoked.

In SettingTest, the smartOpenOn helper has to walk through the new flow. The first tap should produce a permission request for exactly ACCESS_FINE_LOCATION. After that tap the checkbox must still be unchecked, the preference must still be false, and no service may have started. The test then grants the permission through the shadow application and taps again, and the existing assertions that the box and preference are on still hold. Every smart-open test built on this helper inherits the check.